When the server can't be reached while a sub-task is created or deleted, the sync call fails. The event then never gets flagged as needing a resync, so that change is silently lost. An unreachable server should leave the event marked unsynced, so the next sync sends it.

Today, sendSubTask and recordSubTaskDeleted call execute() on the retrofit call directly. They pass the body's code to markUnsyncedUnless, which marks the group unsynced unless the answer is CODE_OK. A null body already counts as failure. A connection failure is different: execute() probably throws instead of returning, so markUnsyncedUnless is never reached and the sync status stays at 1. The group then looks synced, and the sub-task never goes up.

I'll wrap each call in runCatching and take getOrNull, so a thrown failure becomes a null answer and goes down the existing unsynced path. I prefer this to adding separate try/catch blocks that duplicate the marking logic. Other senders in RecordSync may have the same gap and still need a look.

The test signs in and saves event g1, then waits until its status is 1. It then stops the backend, records a sub-task creation and waits for the status to drop to 0. That fixes the rule that a missed sub-task marks the group for the next sync.